Several screens pass bare integers such as 0 and 1 as the unit argument to text-size and dimension-conversion helpers. A reader has to remember that 1 means dp and 0 means pixels. The calls should state their units by name so margins and text sizes are easy to check and hard to get wrong.

In ProjectInfoActivity, the left inset of projectNameEntrance's bottom divider comes from AppUtils.DisplayUtils.toPixels(context, 16, 1). The trailing 1 probably matches TypedValue.COMPLEX_UNIT_DIP, so the intent is 16dp, but the literal hides that. The same pattern appears elsewhere. PersonalInfoActivity passes 1 and 0 to AppUtils.Helper.applyDimension, and an adapter and a view holder call setTextSize(0, …) with comments explaining that 0 means pixels. Misreading 0 as dp would scale a pixel value a second time.

I'll replace each literal with the matching TypedValue constant and add the android.util.TypedValue import to each file. The values stay the same (DIP is 1, PX is 0), so nothing should look different. Introducing a project-specific constant or changing the helper signatures would be more churn than needed. The part to verify is that each literal maps to the right constant; 0 versus 1 is exactly where a swap would slip in. A rendering check could confirm that the divider inset and text sizes are unchanged.